The ad request task has small code-quality problems. An empty string is built with the String constructor. A local variable is named responseTimeTakenInMs even though it holds an absolute clock timestamp, not an elapsed duration. The NWRESPTIME value is made through a boxed Long. Readers get misled about what NWRESPTIME carries. The code should be cleaner, and the meta data delivered to handlers must not change.

When a response is delivered, the task sets responseTimeTakenInMs to System.currentTimeMillis(). The comment already says this is clock time at delivery, not a duration, so the name contradicts what the variable holds. Someone reading the NWRESPTIME meta entry would expect a time-taken value and could compute with it wrongly. I'll rename the variable to responseTimestamp. I'll keep the key and the value as they are, because changing what NWRESPTIME carries would change behaviour for every response handler. Other files probably read that key, and it still needs a look whether any of them treats it as a duration.

The other edits are mechanical. Long.toString of the primitive replaces new Long(...).toString(), which gives the same decimal text without boxing. The "" literal replaces new String() for the empty responseForURL. Callers that check for an empty string on an invalid URL, or for null on a network failure, still see the same contract, as long as they compare with equals rather than reference identity. That is probably worth confirming. A test should assert that NWRESPTIME is still the decimal form of a millisecond timestamp near the delivery time, and that an invalid URL still yields an empty, non-null string.